HsqlDB2 hides failures. When a connection can't be opened (wrong password, missing driver, or a lock that never clears) the error is only printed and callers get a null connection that fails later somewhere else. A failed backup also just prints and returns, so a restore can go ahead with no copy. These failures should reach the caller as IOException, and each new connection attempt should get its full set of lock retries.

Right now getConnection catches SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException, calls printStackTrace, and falls through to return hsqldbConn, which is still null. The lock-retry branch catches InterruptedException from Thread.sleep(1500) the same way. So a bad login gives the caller a null Connection and an NPE later, far from the real cause. I'll wrap each of these in an IOException and throw it, keeping the original as the cause. The retry path stays for the "lck, exists=true" case while looping is under 5. The counter `looping` is never reset, though, so a lock earlier in the run uses up the retries for every later call. I'll set it back to 0 after DriverManager.getConnection succeeds.

backup catches Exception and only prints it. I'll keep the trace but rethrow, and add throws IOException to the signature. That only compiles under Java's precise rethrow if the try body throws nothing checked except IOException, so I need to check what FileUtils.copy and the other calls in that body declare. getConnection may also need throws IOException, and callers of both methods, plus whatever interface declares backup, probably need their signatures or handling updated. A test should shut the database down, open a new HsqlDB2 with the wrong password, and assert that getConnection throws IOException instead of returning null.